Several Robolectric test classes each carry their own copy of the same two set-up chores. One clears PreferenceStore's cached instance through reflection so every test gets a fresh context. The other polls a condition while idling the main looper. The copies have started to drift, for example one calls an `idle()` helper instead of the looper directly. I want one shared version of each that every test class uses, so a fix lands in one place and the copies stop diverging.

Right now CatalogueScreensTest's setUp reaches into PreferenceStore's private static "instance" field by reflection and nulls it. The class also has a private await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition holds. CatalogueSyncTest, DownloadsTest, MyScreensTest and StartTest have near-identical reflection blocks. DatabaseTest, MyScreensTest, DownloadsTest and com.baidu.appx's LibraryPartsTest carry their own await copies. Some of those copies are static and some route through an idle() helper, but they all behave the same.

I'll add a small public test helper class in the songsEnglish package with two static methods: resetPreferences() and await(). It has to be public because LibraryPartsTest sits in another package. Each test class then statically imports await, so the existing await(() -> ...) call sites stay unchanged. setUp calls the reset helper in place of the three reflection lines.

A JUnit rule or a common base class is tempting. A base class doesn't fit, though, since these classes have differing setUp work and live in two packages. Static helpers keep each class's structure as it is.

The Field and BooleanSupplier imports become unused where they were only needed for this, so I'll drop them. CatalogueSyncTest still needs Field for its own reasons. The 500-iteration, 20 ms bounds stay the same, so timing doesn't change, and the test suite passing unchanged is the real check.